The channel tag in the in-app WebView user agent is escaped with a different helper than the one used for the same channel value in request parameters, headers and bridge payloads. These copies should use one consistent URL encoding, so server-side parsing sees the same channel text wherever it appears. The encoding helper's name should also make its purpose clear.

Right now the WebView setup takes the stock user agent and appends `knowledge_vc`, `knowledge_vcname`, `knowledge_cuid`, `knowledge_channel` and `pad` with one `String.format`. The channel goes through `StringUtils.sanitize`. Elsewhere the same channel, the cuid and the token go through `StringUtils.encode`, or `CommonStringUtil.encode` in one wrapper. That includes query strings, param maps, ext headers, ad URLs and JS bridge callbacks. So one value leaves the app in up to two shapes, and "encode" does not say what kind of encoding it does. I am routing the user agent channel through the same URL-encoding helper and renaming the helper everywhere to `urlEncode`. A narrower fix to this one line would leave the name unclear and invite the mismatch again.

Every caller of the old name has to move: the request builders, the web actions, the ad code, `Rewardinfo` and `AdStrategyModel`. A comment that still names the old method probably needs a look. I have not checked how the helper treats a null or empty channel, so that needs a check before I rely on it in the user agent. A test should pin down that a channel containing a space or a slash shows up in the user agent in exactly the same encoded form as in the `channel` query parameter.